The return-reasons adapter finds its row views through the project's own ViewFinder helper. That helper is one of several lookup helpers across the adapters and bindings, and they have inconsistent names. The row views should be found the standard AndroidX ViewBinding way instead, the same way the other adapters are moving to. Row inflation and the missing-view error must behave exactly as they do today.

Right now ReturnReasonsAdapter builds each row by calling ViewFinder.findChildViewById with the id first and the view second. It looks up reasonSelectionImage, then textReasonValue, then viewDivider. Before each lookup it sets missingId, so the exception it throws names the first child that item_reasons lacks. The same pattern appears across the adapters and generated bindings, but they use different helpers (ViewFinder, ViewBinder, o4.ViewBindings with a method called a, and others). I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is what the rest of the codebase is moving to as well. It takes the arguments the other way round, view first and then id.

It is generic, so the two lookups that are cast to AppCompatImageView and MaterialTextView need an explicit View type argument, because the cast alone doesn't let the type be inferred. The divider is a plain View and can be inferred. The null checks, the missingId sequence and the ReturnItemViewHolder construction stay exactly as they are. Only the import and the call sites change. Whether ViewFinder still has other callers needs checking before anyone thinks about deleting it. A test should inflate item_reasons and check that the holder is built. It should also check that a layout missing one of these children throws with that child's id.